The auth code in this file imports from packages with unclear short names (e.a, j, kotlin.p0, kotlin.q0.d, c.h.a, m). These probably do not resolve against the RxJava, OkHttp, Kotlin stdlib, Logger and Retrofit libraries the project uses, so the file does not build. The imports should point at those libraries' real packages so sign-in and token handling compile and run again.

Right now the file pulls Single, SingleSource and Schedulers from e.a and e.a.f1. It takes MediaType, RequestBody and ResponseBody from j, and CloseableKt, TextStreamsKt, Intrinsics and Charsets from kotlin.p0, kotlin.q0.d and kotlin.x0. Logger comes from c.h.a and HttpException from m. The simple class names already match the real library types, so I only need to change the package paths: io.reactivex and io.reactivex.schedulers, okhttp3, kotlin.io, kotlin.jvm.internal, kotlin.text, com.orhanobut.logger and retrofit2. Because the names stay the same, the body of the file probably needs no edits. I would rather fix the paths than add shim packages under the odd names, since shims would hide the real dependencies.

The same cleanup is needed in the files that talk to this one. AuthApi, FacebookAuthProvider, AuthDataSource and the Rx error transformer all need real RxJava, Retrofit and Kotlin types, for example Single in place of k0 and @POST in place of @n. Otherwise the types will not line up across calls. HttpException is the subtle case. If error handling catches or checks HttpException, it has to be retrofit2's, or HTTP errors on sign-in will slip past it. A test should build the module. It should also drive a sign-in or refresh that returns an HTTP error and check that it is turned into WrappedErrorException as expected.